The event definition editor's actions and editor part still register their context help through the deprecated `WorkbenchHelp` class. This produces deprecation warnings and relies on an API that may go away. Help registration should move to the current workbench help system, and every action should keep its existing help context ID.

DeletePropertyAction's constructor sets its label and tooltip, then calls the static `WorkbenchHelp.setHelp(this, "evtd0020")` to attach context help, and then loads its icons. `WorkbenchHelp` in `org.eclipse.ui.help` is deprecated, and Eclipse points callers to the help system reachable through `PlatformUI.getWorkbench().getHelpSystem()`. I'll swap the call for `PlatformUI.getWorkbench().getHelpSystem().setHelp(this, "evtd0020")` and change the import from `WorkbenchHelp` to `PlatformUI`. The context ID stays exactly the same. The same one-line swap applies to the other actions, DeleteEvent, DeleteData, AddProperty, AddData, AddEvent, AddParentData, BrowseParent and OpenParent, and to EDTEditor, which already imports `PlatformUI`.

One edge case is that `PlatformUI.getWorkbench()` throws if no workbench is running. These actions are built inside an editor, so that should hold, but any headless test that constructs them probably needs a look. A test should confirm that each action still resolves its original help ID, here "evtd0020".